Role selection fails for entries whose school number arrives under the camelCase key "schNo" rather than "schno". The value reads as empty, and the private-school check later indexes its third character. Such roles should be processed normally and not crash.

In RoleSelector, each role object's schNo is read with optString("schno") before the object is overwritten with ca_index, idno and the other copies. When a source supplies only "schNo", that read yields an empty string. Later, the certificate-readiness check calls schNo.charAt(2) to detect private schools. On an empty or short string that throws StringIndexOutOfBoundsException and aborts the whole loop rather than just the one role.

I'll fall back to the camelCase key via optString's default argument, so the lowercase key still wins when both exist. The key mismatch isn't the only way to get a short value, though, so I'll also guard the condition with schNo.length() > 2 before charAt(2). A short value then simply skips the private-school rejection. The comment about reading before overwriting needs updating to mention the fallback. Tests should cover an input with only "schNo", one with both keys (lowercase preferred), and an empty or two-character school number that no longer throws.